When a user opens the recharge history screen and has no recharge records, the screen gets stuck on the loading layout and the empty-state layout never appears. The user sees what looks like an endless load instead of being told there is nothing to show. On a fresh load that returns no records, the loading indicator should go away and the empty layout should be shown. All other responses should keep hiding the empty layout as they do now.

Right now `onResponse` handles an empty page in two ways. When `evt` is true (loading more), it shows the "没有更多数据了" toast. When it is false (a fresh load), it sets the loading layout to VISIBLE. After the try/catch it always sets `getLayoutEmpty` to GONE, whatever happened. So a fresh load that returns zero records keeps the spinner up and hides the empty view, which is exactly backwards. The unconditional hide at the end also means I can't just show the empty layout inside the branch, because it would be overwritten straight away.

I'll keep a local `noRecords` flag, initially false. It is set only on the code 0, empty array, non-`evt` path, where I also change the loading layout to GONE. The final statement then picks VISIBLE or GONE from the flag. Keeping a single point that decides the empty layout's visibility preserves the existing guarantee: a non-zero code, a JSONException, or a load-more that returns nothing still leaves the empty layout hidden, and the flag stays false if parsing throws before the branch is reached. One thing to check is whether a later non-empty response clears the empty view; it should, since every response ends by setting it from the flag. Tests should cover a fresh load with an empty array (loading GONE, empty VISIBLE), a load-more with an empty array (toast shown, empty GONE), and a non-zero code (empty GONE).